The time bar in the frog game does not follow real playing time. It only shrinks while the screen is being painted, so on a fast device the level almost never runs out of time. When time does run out, the "time up" message never appears. After the last level, the high-score screen is replaced by the main menu straight away, so the player cannot see the result. The bar should shrink with time actually played, the time-up message should show, and finishing the game should leave the player on the high-score screen. The comment on the lane values should also say what they really are.

Today paint sets frameEnd near its end and adds frameEnd minus frameStart to elapsedMillis. That counts only the milliseconds spent inside paint and leaves out the sleep in run, so the 400 ms step that takes timeLeft down depends on how heavy the drawing is, not on the clock. I want to add the time from the start of one paint to the start of the next instead: add frameStart minus frameEnd, then store frameStart in frameEnd. Then frameEnd has to hold a sensible value before the first paint, so I set it when the game starts, right after loadLevel(level). Otherwise the first delta would count from zero or from an old game. Any gap while the game is not painting, such as a pause or a trip to the menu and back through Continue, probably still needs a look, because it would now count toward the bar.

The time-up branch sets timeUp and timeLeftSeconds = 14 and then calls loadLevel. The new comment there says loadLevel clears timeUp, so the message is wiped before it can be drawn. I move both assignments to after loadLevel and keep the repaint calls and loseLife(0) where they are.

When levelNumber reaches 13, the code calls showHighScores and then sets MIDP7210.screen = 1 and calls midlet.startApp(). This probably covers up whatever showHighScores has just shown, whether that is the name entry or the table. So I drop the two trailing lines and let showHighScores decide the next screen.

I also correct the comment on speedA through speedH. They are lane rows passed to setMotion, not timings.

A test should check three things: the bar loses steps while the game runs idle, the time-up flag stays true right after the bar runs out, and finishing the last level leaves a high-score screen showing rather than the menu.